When a payment, gift, recharge or call-charge response comes back, the app stores the user's coins and balance through a helper named for location, which writes them into the user's longitude and latitude fields. This is misleading and can overwrite real location data. Coins and balance should be saved in their own fields on the current user.

Right now `MyApplication.updateLocation(Double longitude, Double latitude)` skips any argument that is null or NaN, writes the rest through `setLongitude`/`setLatitude` on `currentUser`, and then calls `saveUserData`. Every caller, including the three in this activity (after buying talk time, after gifting, after the charge response), passes coins first and balance second. So money is really stored in the location fields. Renaming the method alone would only hide the problem, and a wrapper would keep the misuse. I want the helper itself to write through `setCoins` and `setBalance`. I keep the null/NaN guards, because callers pass null to mean "leave unchanged" and `optDouble` returns NaN when a key is missing.

Every call site in every activity has to switch, or the build breaks. In this activity `maxCallSeconds` is still computed from `currentUser.getLatitude()` divided by the voice call price. That read, and similar reads elsewhere, still needs a look so that it uses the balance field. A test should check that a null coins argument leaves coins unchanged while balance is set, that NaN is ignored, and that longitude and latitude are not changed.